The registration and sending view models, including the email/password screen, call framework functionality through helpers with unclear names. These come from an unrelated barcode-scanning package and a camera-update helper, and LiveData is driven through one-letter methods. No reader can tell what the code does: setting a value, observing, adding a mediator source, null-checking a parameter or launching a coroutine all look alike. The code also relies on internals that have nothing to do with these screens. These view models should express the same behaviour through the standard lifecycle, Kotlin and coroutine APIs, so they are readable and their dependencies make sense.

Right now the constructor of EmailPasswordViewModel checks its `sharedPrefsHelper` and `dpdAuthenticationHelper` arguments through `k9_2.g`. It seeds `loadingState` with false through `j` and attaches forever-observers to the password and repeat-password live data through `f`. Both of those inputs feed a MediatorLiveData through `l` to produce `registerButtonEnabled`. In `registerClick`, `d` reads the current password and repeat values, the validator results are stored through `j`, and, when both error holders read null, a coroutine starts through `l1_2.l(AppUpdateHelper.h(this), null, ..., 3)`. The behaviour is fine. What is wrong is that none of it can be read.

From how they are used, I am fairly confident what each helper is. `g(value, "name")` with a parameter name is the Kotlin not-null parameter check. `j` sets a value, `d` reads it, `f` observes forever, and on a MediatorLiveData `l` adds a source. `AppUpdateHelper.h(this)` is probably the view-model scope. `l1_2.l(scope, null, block, 3)` is probably `launch` with the context and start arguments left at their defaults, with 3 as the mask for those defaults. I will confirm each of these against the helper bodies before replacing anything, because a wrong guess would change behaviour without any visible sign.

I could keep the helpers and rename them locally, or wrap them in a small project utility. Both options keep the dependency on a barcode package's internals and on a camera update helper, which is the real oddity. The plain APIs already exist: `Intrinsics.checkNotNullParameter`, `setValue`, `getValue`, `observeForever`, `addSource`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch`. So I call those directly. For `launch` from Java there is no default-argument mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the defaults would have been, and it is clearer about what happens.

Some things need care. `setValue` must run on the main thread. If `j` turns out to be `postValue` anywhere, the swap would change timing, so I check each call site's helper rather than assuming. The order of `registerClick` has to stay the same. Both errors are written before either one is read, so the launch decision sees both results. The observer IDs passed to ObserverCallback (17 through 20 here) stay as they are, since they probably select the callback branch. The constructor still assigns `passwordData` after attaching the observer. That is fine because the observer holds the view model, not the local.

The same pattern appears in PasswordViewModel, AddEmailViewModel and LockerReservationViewModel, and probably in more view models. Each of them gets the same import changes: the two `mlkit_vision_barcode` imports and `app.camera.AppUpdateHelper` come out, and Intrinsics, BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt go in. After that I search for any remaining uses of `k9_2`, `l1_2` or `AppUpdateHelper.h` from view models. If nothing else needs them, they become candidates for removal, but that still needs a look.

Tests should pin the behaviour down as it is. Passing null for `sharedPrefsHelper` or `dpdAuthenticationHelper` must throw, and the exception should name the parameter. `loadingState` must start at false. `registerButtonEnabled` must update when either input changes while it is observed. `registerClick` with an invalid password must set `passwordError` and must not launch the registration coroutine. With valid and matching inputs, both errors must be null and the coroutine must start in the view-model scope. A test dispatcher on Main makes that last check deterministic.